Callers open the cinema detail screen through a scatter of differently named static entry points: launch, launchWithSchedule, startWithSchedule, startWithDate, startWithPayment, and one called a. They should all go through one consistently named entry, so call sites are easier to read and keep up to date as the screen's package moves.

In the cinema search result click handler, a cinema item opens CinemaDetailActivity one of two ways. If filmId is empty it calls launch with name, number and false. Otherwise it calls launchWithSchedule with name, number, filmId and dateStr. Other callers use their own names for the same screen. The name differences carry no meaning, so I will move everything onto overloads of a single start. The call sites then differ only in the arguments they pass.

Here that means two overloads: (context, name, no, boolean) and (context, name, no, filmId, dateStr). The emptiness check on filmId and the null check on cinemaItem stay as they are. Overloads that take several Strings are a risk. The four-string form used here and in the film-search schedule path may collide, or be confused, with the date-with-sourceTag form and the payment-parameters form elsewhere. I still need to check that each resolves to the intended behaviour. A test should confirm that both branches here open the detail screen with the same extras they set before.